When a challenge has an objective with no map location, tapping a landmark on the map can open the wrong objective. It can also fail outright. The map code assumes the tour locations and the challenge's objectives line up one-to-one by position, and a location-less objective breaks that. The fix should make tapping a landmark open the objective that belongs to that landmark, even when earlier objectives have no location.

Right now the landmark-tap handler loops up to challengeMenuItems.size() and reads TourService.getTourLocations().get(i) at the same index. On a match it takes challengeMenuItems.get(i) and uses i as tappedItemIndex. When an objective has no location, the tour location list is shorter than the menu items, and the two lists fall out of step. A match at location index i then points to an earlier objective than the real one. The loop can also run past the end of the tour locations and throw. The cause is that one index is used for two lists of different lengths.

The tour plugins are getting a shared mapping, ChallengesDirectionsPlugin.tourLocationObjectives. It is filled next to TourService.addTourLocation and records each location's objective position. I'll loop over the tour locations themselves, so the bound is always valid. On a match, I look up the objective position through that mapping and use it both as tappedItemIndex and to get the challengeItem. I prefer this to guessing offsets here, because the other tour code reads the same mapping, so every place agrees. One edge case is that the mapping must be filled whenever the tour locations are. Whether it gets cleared when the tour resets still needs a look. A test should build a challenge whose first objective has no location, tap the second landmark, and check that the right objective and index are chosen.